XwCloudContentTypeFilter.compareContents gives the wrong answer when both filters have items: two filters with equal items are reported as differing, and ones with differing items as the same. Callers depending on diff detection therefore refresh or skip updates wrongly. It should return true exactly when the contents differ.

compareContents is meant to answer "do these differ?". Its early checks follow that contract: a different class or a differing flag returns true. When both sides carry items, the method computes a local `equal` from the items, sets it to null when either item is null, and otherwise returns `equal` as is. That reverses the meaning in this branch alone. Matching items report a difference, and mismatched ones report none. The fix is to return the negation of `equal`. I don't want to rename the local or restructure the block, because the null handling, with its fall-through to false, is correct as written. I also update the comment so it states that the items yield true when they differ.

Tests should cover four cases. Two filters with the same flag and equal items give false. The same flag with unequal items gives true. A null item on either side gives false. A different class or flag still gives true.